RequestDefinition declares its three coroutine-context fields and constructor parameters with a project-local empty-context type, not Kotlin's own EmptyCoroutineContext. Callers working with the standard library's empty context should be able to build request definitions directly, keeping the code consistent with other code that already relies on EmptyCoroutineContext.

RequestDefinition is a value type whose equals compares all nine fields. Three of them, interceptorContext, fetcherContext and decoderContext, are typed as EmptyCoroutineContextObj, and the constructor takes the same type. That app.core type is a separate copy of an empty coroutine context. Its relation to Kotlin's EmptyCoroutineContext is unclear from here. Code that deals in the standard singleton cannot hand it to this class. Other code, such as RestrictedContinuation, compares contexts by identity against the empty context. A parallel object could make those checks disagree.

I'm retyping the three fields and constructor parameters to kotlin.coroutines.EmptyCoroutineContext and adding the import. The other fields and the equals logic stay untouched. I'm not wrapping or converting between the two types, because that would keep the duplicate alive. Every place that builds or reads these contexts has to switch in the same pass. That covers ImageLoaderDefaults, which probably feeds these fields, plus UserAgentCallback, ResultContinuation6, RestrictedContinuation, InteractEffectHandler and DispatchHolder. DispatchHolder also moves from MainCoroutineScope to GlobalScope. A test should build a RequestDefinition from EmptyCoroutineContext.INSTANCE and check that two such instances compare equal.